When the user-info response passes every check and exitManagerTeam is set, the observer should take the user to the dashboard tab inside the home navigation host. Today that jump goes through calls whose names say nothing, so nobody can tell what it does. It should read and behave as ordinary Jetpack Navigation.

The final else branch in UserInfoObserver is reached only when every earlier check passes and exitManagerTeam is set. It calls d.q.l0.a.k(activity, R.id.nav_home_host_fragment) and then .e(R.id.navigation_dashboard, null, null). The argument shapes match looking up a NavController by host view id and then navigating with null args and null options. The names are unclear, though, so I can't confirm the behaviour from the code alone.

I'll switch to Navigation.findNavController(activity, R.id.nav_home_host_fragment).navigate(R.id.navigation_dashboard, null, null) and import androidx.navigation.Navigation. The arguments stay exactly as they are. I could fetch the NavHostFragment from supportFragmentManager, but that needs a fragment activity type here, and the view-id lookup keeps the existing signature. This lookup needs the host view to be in the activity's layout, which is probably HomeActivity's. Other calls to the same helper still need a look. A Robolectric test should drive this branch and assert the nav host's current destination is navigation_dashboard.